The auto-trade refresh list container still points at a colour palette type from an old package, so it no longer lines up with the palette the other auto-trade screens use. It needs to share that palette so the module builds consistently, and its load-more listener parameter should carry a cleaner name.

Right now the container imports its palette from theme and also imports kotlin.jvm.functions.Function0 explicitly. The new grid and martingale detail activities and the backtest chart view all take their palette from app.autotrade.cards, where it is now an alias for the auto-trade palette. A container built against a different palette type is probably incompatible with what ThemeHelper.createPalette() returns, so I point its import at app.autotrade.cards. I drop the explicit Function0 import because its purpose is unclear and the parameter types should resolve without it.

In setListeners, the parameter onLoadMoreCallback only existed so it would not clash with the stored onLoadMore property. I rename it to onLoadMore and assign it with this.onLoadMore. Without the this qualifier, the parameter shadows the property and the assignment would not compile, because parameters are read-only.

Callers that pass the argument by name, as onLoadMoreCallback, will need updating, and I still need to check for them. A test should confirm two things. A refresh calls the onRefresh callback. The load-more callback is stored and fires, and it is allowed to be null.